The account activities configure their support action bar through calls with opaque single-letter names such as b(false), e(true), d(false), a(false), a(16) and a(view, params). The file also takes its dp-to-px helper from a density utility class, while sibling screens use other helper classes. Nobody can tell what the toolbar setup does without looking each call up. The setup should read clearly and use the standard ActionBar methods, and the density conversion should come from the shared app utility. The header must still look and behave exactly as it does today.

Today BaseAccountActivity sets the toolbar as the support action bar. It then calls actionBar.b(false), e(true), d(false), a(false) and a(16), and installs an inflated actionbar_custom_web_progress_view through a(v, params) with MATCH_PARENT on both sides. After that it tints the back icon to a size from DensityUtils.dpToPx(context, 24). The calls are unreadable. The dp helper is also imported from a class that the other account screens don't use: LoginActivity uses a display.DisplayUtils, and ModifyActivity uses util.DisplayUtils. I am moving all of them to AppUtils.dpToPx.

The single-letter calls map onto the support ActionBar API in order. b is setDisplayShowHomeEnabled, e is setDisplayShowCustomEnabled, d is setDisplayShowTitleEnabled, and the boolean a is setDisplayUseLogoEnabled. The int a(16) is setDisplayOptions(16), which the existing comment says shows the custom view. The two-argument a is setCustomView. I am keeping the literal 16 rather than swapping in a named display constant, so the behaviour is untouched. I will check that the argument order and values stay identical, because setDisplayOptions(16) comes after the individual flags and overrides them. The order therefore matters.

Other files follow the same pattern. In LoginActivity and UserPageActivity, the no-arg a() becomes getCustomView(). The dp helper moves to AppUtils, so the DensityUtils import goes away here. I still need to confirm that AppUtils.dpToPx accepts an int dp and returns an int. ModifyActivity passes 24.0F, so the helper probably takes a float, and the int 24 here widens cleanly. The context must still be set before this runs, as the comment notes. A test should launch the activity and check two things: the custom view is shown with no title or home icon, and the back icon measures 24dp in pixels.